In some device time zones, the lunar calendar's day-based results (the day's Can/Chi and anything else built on the day offset from 1/1/2021) can be off by one around daylight-saving transitions. Day counts should be exact whatever zone the phone uses.

Both getDiffDay and the Can/Chi day calculation parse "1/1/2021" and the target "date/month/year" with a SimpleDateFormat that uses the device's default time zone. They then subtract the millisecond values and divide by 1000*60*60*24 with integer truncation. When a spring-forward DST shift falls between the two dates, the span is an hour short. For example, 23 hours of milliseconds truncates to zero days, so the offset, and with it the Can/Chi index, can come out one too low. Historical offset changes in some zones can cause the same error.

I set each formatter's time zone to UTC. Both midnights then lie exactly a whole number of days apart, and truncation becomes exact. Rounding the division would be another option, but pinning the zone fixes the cause in one line per site and keeps the existing arithmetic. The lenient "dd/MM" parsing of single-digit strings does not change. A test should set the default zone to one with DST, such as America/New_York. It should then check that dates just after a spring-forward transition give the same offset as they would in UTC.